The `query` method of `FileAssetProvider` keeps the asset's length in a local variable named `_dataLength`. The leading underscore does not fit ordinary Java local naming and makes the method read oddly. Other spots in the codebase are being cleaned up in the same spirit. The local should be renamed to a normal camel-case name. The provider's behaviour must stay exactly the same: which columns the cursor exposes, the row values, and the zero-length fallback.

Today `query` strips the leading slash from the URI path and opens the asset through `assetManager.openFd`. It reads the length into `_dataLength`, then closes the descriptor right away. If the length is zero, which includes the case where the open failed, the cursor has no SIZE column. It then gets DISPLAY_NAME, MIME_TYPE and DATA, with the last path segment and a fixed "image/jpeg". Otherwise SIZE is inserted second and carries the length. The only problem is the underscore-prefixed local name, so I am renaming it to `dataLength` at every use: the declaration, the assignment from `getLength()`, the column-selection ternary, the row branch and the value placed in the SIZE slot.

I am not restructuring anything else. The `assetPath != null` check, the close inside the try, and the choice to leave SIZE out rather than report 0 all stay as they are, and so does the comment explaining that choice. Because it is a local variable, nothing outside the method references the name. The work is only to make sure no occurrence is missed, and the compiler would flag one anyway. Related cleanups elsewhere are independent of this one: a constructor now uses `Target.SIZE_ORIGINAL` instead of a raw value, an encoder parameter is renamed, and a redundant cast is dropped. A test should pin down that an existing asset yields four columns with its real size, and that a missing asset yields three columns and no SIZE.